The particle code is hard to read because its names say the wrong thing. A per-particle flag called `fadeOut`, set through a `fade` argument, actually makes the particle fall under gravity, and nothing fades. The random angle sits in a temporary called `n`. The LQA resource passed to `render` is documented as a "renderer". The fixed-point sine is called `sin2` for no clear reason. Similar misnamings exist in the hole and game-world code. I want names that match what each piece does, so the code can be followed without guessing. Behaviour must not change at all.

In `Animation.spawnParticles`, the last boolean argument `fade` is copied into `fadeOut[slot]`. The update loop then checks `fadeOut[i]`, and when it is set it subtracts 1024L (1.0 in this fixed point) from the particle's vertical velocity on every step. The comment on the array already says "受重力影响", and the parameter doc says the same, so the code contradicts its own documentation. No alpha or fading is involved. The angle drawn between `minAngle` and `maxAngle` is held in a static temporary `n`. It feeds `FixedMath.cos` and `FixedMath.sin2` to split one random speed across both axes. `render` takes an `LqaResource` named `renderer`, which hides what it is.

The cause is naming, not logic. I will rename the array, the parameter and its javadoc after gravity, rename `n` after the angle, and name the resource parameter after the LQA animation it draws from. The parameter is passed by position, so callers such as `Hole.drawTargets` and `ListState.slideOutPage` keep passing `true` and need no edits for that part. One cheaper option is to leave the names and add comments, but the comments already state the truth and the names still mislead readers. Another is to keep `sin2` as an alias next to a new `sin`, but two names for one function is the confusion I am trying to remove.

The `sin2` rename reaches beyond this file. `Bomb`, `Sparks`, `Ball2` and `ListState` all call it, and every call site has to switch to the new name in the same change, or the build breaks. I still need to check `FixedMath` itself. If a method called `sin` already exists there with a different contract, renaming onto it would quietly change results. It has to be a pure rename of the existing function.

I am making the same kind of fix elsewhere. In `Hole`, `weight` is really a duration in milliseconds: a ball's beam lasts while the time since capture is below it. `history` really holds capture timestamps. The constructor's `extraInt` is the radius. `GameWorld` reads these fields in the capture code, in the ball-compaction loop, and in the painting loop, so all those accesses must move together. Its gravity step multiplies by an entity field named `direction`, which actually acts as a gravity scale. The paint loop writes `initialPosition`, even though its comment calls that saved value `lastPosition`. Those fields are declared in other classes, so they must be renamed there too, along with any other readers I find by searching.

A test should show that behaviour is unchanged. A particle spawned with the gravity flag set should lose 1024 of vertical velocity per update, and one spawned with it clear should keep its velocity. For the same angle and speed, the renamed sine should give the same velocities as before. Hole capture should still time out after the same 100 ms. Beyond that, a clean compile with no remaining references to the old names is the main check.